The document screen renders its HTML in the WebView's default font, not the bundled RavanSans light font that the page's style asks for. The text should appear in RavanSans so that documents match the rest of the app.

When a result of kind 5 arrives, ResultDispatcher hides the progress bar and passes the HTML to loadDataWithBaseURL. It first injects a style block whose @font-face points at file:///android_asset/fonts/ravan_sans_light.ttf. The first argument, though, is "text/html; charset=utf-8". That is a MIME string, not a URL, so the page gets no usable origin. The WebView then probably refuses to fetch the file-scheme font from that page, and the text falls back to the default typeface.

The smallest fix is to give the page the base URL file:///android_asset/. That lets the asset font load, and any relative asset reference in the HTML resolves the same way. I could instead inline the font as base64 in the injected style. That would bloat every document and makes no sense when the asset is already bundled. I'll keep the MIME type, encoding and last argument as they are. One side effect: relative links in fetched HTML will now resolve under the assets folder, so I still need to check that documents don't depend on other relative paths. A test, probably a manual or instrumented check, should show that a kind-5 document renders in RavanSans and that the font asset is actually requested.